The timeline and usage-bucketing code uses terse, misleading local and parameter names such as h, m, ds, df, now, min1 and backEntry. The name m reads as a minute but holds a five-minute slot index, and min1 holds seconds. I want readable names so the slot and hour arithmetic is easy to follow and safe to change.

In TimeLineFragment, addUsage takes parameters named h and m. The Javadoc has to warn that m is a five-minute slot index and not a minute, because the name suggests otherwise. The method lazily creates a BubbleFragment.UsageSession in slots[h][m] and adds the app's duration to it. The code is correct, and only the naming hurts. I rename the parameters to hour and slot and trim the comment, since the names now carry the meaning. The null check, the allocation and the add call stay the same. The caller in TimeLineLoader already passes locals called hour and slot, so the signature now reads the same on both sides.

For consistency, the neighbouring loaders get the same treatment. In UsageDataLoader, ds and df become hourStart and hourEnd. In TimeLineLoader, now becomes secondOfDay, slotCount becomes slotOfDay, hour1 becomes entryHour, min1 becomes secondsPastHour and backEntry becomes markEntry. These are pure renames with no behavioural change. Existing tests should pass unchanged, and a quick check that slots still fill at the same indices is enough.